The home screen fragment carries some naming noise that makes it harder to read. It uses fully qualified class names inline for the success banner card type and the image preview dialog. The story like and comment handlers call the signed-in Donor "user", while the rest of the code speaks of donors. I want this tidied so the fragment reads consistently with the surrounding code, with no change in behaviour. That includes what happens when no one is signed in, the optimistic like update, and opening comments.

Right now the field cardSuccessBanner is declared with the full com.google.android.material.card.MaterialCardView path, and onPhotoClick calls com.solrivo.blooddonors.ui.common.ImagePreviewDialog.show with its full package. In toggleStoryLike and openStoryComments, the value from authManager.getDonor() is stored in a local named user, although its type is Donor. In toggleStoryLike, a null donor or an id of zero or less sends the person to LoginActivity. Otherwise its id goes to apiService.toggleStoryLike. In openStoryComments, the id falls back to 0 for the StoryCommentsBottomSheet. None of this is wrong, but it is inconsistent. The same cleanup is going on elsewhere, where inline qualified BottomSheetDialog names and terse or misleading local names are being replaced.

My plan is to use the simple class names and rename user to donor in both methods. I am not pulling the lookup out into a shared helper. The two methods treat a missing donor differently: one redirects to login and the other passes 0. Merging them would blur that difference. Switching to simple names only compiles if MaterialCardView and ImagePreviewDialog are imported. I need to add those imports, or confirm they are already there, and check that no other class with the same simple name is imported. The rename must reach every use inside toggleStoryLike, including the id handed to the API call. It must not clash with any other local or field called donor in those scopes.

Behaviour should stay identical. A build check is the main guard. If tests exist for the like flow, they should still show a login redirect for a missing or non-positive donor id. They should also show the optimistic updateLikeAt followed by an API call that uses the signed-in donor's id.